The kids-mode intent handlers read adapter and fragment state by reaching straight into their fields, such as the adapter's contacts list. That state should be read through accessors so the owning classes can keep it private. Navigation to the edit screen must keep passing the same name, number, photo and editPosition extras.

KidsRecipientIntentHandler currently fills the intent by reading this.adapter.contacts directly. It looks up the element at this.position, casts it to KidsModeEmergencyContact, and puts its name, number and photo as extras, followed by editPosition. The sibling SosKidsDetailedIntentHandler reads the fragment's contactName, contactNumber, photo and editPosition fields in the same direct way. Every direct read ties the adapter and fragment to exposing those fields, so I am switching both handlers to getters: getContacts() on the adapter, and getContactName(), getContactNumber(), getPhoto() and getEditPosition() on the fragment. The adapter and fragment need those accessors, and the fields can probably be narrowed afterwards. Other direct readers still need a look.

I am not changing the behaviour here. The null checks on intent stay as they are, and the lookup still assumes that position is a valid index and that the element is a KidsModeEmergencyContact, as the existing comment warns. A test should check that the four extras carry the same values for a given position.